The circuit and view code carries redundant casts and no-op arithmetic: casts of a node's data to Gate in the circuit layout view, casts from findViewById, casts of values that are already int, a stray unary plus and additions of zero. These clutter the code and produce IDE warnings. The cleanup must leave behaviour unchanged.

In CircuitLayoutView, the transform lambda casts source.getData() to Gate before each call to getType() and getVariable(). The circuit graph's node data probably already comes back typed as Gate, so the casts are redundant. Once I remove them, the Gate import is unused and goes too. I still need to confirm that Graph and Node are parameterised on Gate. If they are not, dropping the cast would not compile. The compiler checks this for me, and the switch over the type constants keeps working the same way.

The same kind of cleanup applies in the other views. In TruthTableView, findViewById is probably generic, so the TextView cast can go. In ZoomScrollView, maxX and maxY look like ints already. I should check that before dropping the casts, because if they are floats, removing the cast breaks compilation. In NOTGateView, the zero terms and the int cast on the body width are no-ops, provided width and radius are ints. In KMap, the unary plus changes nothing. There is no new behaviour to test, so a successful build plus the existing rendering and layout checks should be enough.